The language preferences screen calls its action bar and snackbar through cryptic one-letter methods such as c(true), a(drawable), b(stringRes), g() and l(). These names are unclear and do not match the documented AppCompat ActionBar and Material Snackbar APIs, so the class is hard to read and probably will not build against the real libraries. I want the screen to use the documented calls while behaving exactly as it does now: up arrow with the white left-arrow icon, a title chosen by launch mode, and the "updating" snackbar with its spinner or the error snackbar. Several other screens need the same cleanup.

In setupActionBar the activity sets the toolbar as the support action bar. It then calls c(true) and a(R.drawable.ic_arrow_left_white_24dp), and b(...) with either R.string.app_language or R.string.customer_care, depending on the LAUNCH_MODE extra. Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle with a string resource. Later, the relaunch flow builds an indefinite Snackbar. It calls g() to reach its view, looks up R.id.snackbar_text, adds a FrameLayout holding a small ProgressBar to the text's parent, and calls l(). The error path also calls l() on a second indefinite Snackbar. Reading the surrounding code, g() is the view accessor and l() shows the bar.

The cause is simply that these calls do not use the public method names. The fix is to call getView(), show(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle directly. I am mapping each call to the public method that matches its arguments and its use, not adding a wrapper or helper. A wrapper would hide the same confusion behind another layer, and the other screens being cleaned up (the region list, the subscription dashboard, the F&B screen) use the plain API directly too. Snackbar.make is already called by its real name here, so only the calls after it change.

Behaviour must not shift. The title calls pass a resource ID, so setTitle(int) is correct. The home-as-up indicator takes a drawable resource. getView() must return the same root view, so that findViewById(R.id.snackbar_text).getParent() still resolves to the content layout. The request chain still uses a one-letter .a((response) -> ...) callback. That call needs its own look to confirm it is the correct API, but it is outside this cleanup. Other classes with the same pattern must change too, or the build still breaks.

A test should pin down three things. With LAUNCH_MODE set to APP_LANGUAGE, the title reads app_language. With any other non-empty mode, the title reads customer_care and the contact header, Kannada radio button and divider become visible. Up navigation is enabled in both cases. On the relaunch path, a snackbar is displayed with an added ProgressBar in its content layout, and on failure the error message appears with indefinite length.